Several model objects misbehave once they hold answers. Reading some of the general-information answers, such as children, medicine, operations or late-sleep activities, changes what is stored, so a second read shows different text or fails. A general-information object with a disease set cannot be serialized. The evaluation date getters fail on their empty default instead of returning it. Physical data records drop the diastolic and systolic values given to the constructor. Reads should be repeatable, unanswered fields should read empty, and every value passed in should be kept, because these objects are displayed again and passed between screens.

In GenerallyInfo the display getters work on the field itself. getHasChildren turns "1_1" into "生育过1个孩子" and writes that back into hasChildren. getIsMedicine and getIsOperation overwrite their fields with the text after the underscore. getLaterSleepDo clears laterSleepDo and rebuilds it from labels. On the next call the codes are gone, and the lookup runs over text it was never meant to parse: "生育过1个孩子" still contains "1", and splitting it on "_" gives one element, so indexing [1] probably throws. The fix is to build the shown text in a local variable or return it directly, and to leave the stored code alone. I want every getter that decodes a code to follow this pattern. getRadioType and the rest of getLaterSleepDo's branches probably use the same pattern, so they still need a look.

getAmpleSleepTime resets to "" only when the field is null. An empty answer probably picks up the hours suffix on its own, so it should also count as unanswered. setDisease currently stores the JSONObject in an Object field. Since GenerallyInfo implements Serializable and JSONObject does not serialize, writing the object fails. I will keep the JSONObject's text instead, which leaves the setter's signature as it is and lets the object go through ObjectOutputStream. getDisease already returns the field untyped, but callers that cast the result need checking.

In EvaluateDate each getDataNNDate skips the weekday lookup only for null, and otherwise calls substring(0, 10). The empty default then throws. A length check of under 10 in each of the date getters fixes this and returns the value unchanged. Both PhysicalDataInfo constructors build bloodPressure from diastole and shrink but never assign those two fields, so getDiastole and getShrink probably return null. Both constructors need the assignments.

The test should build a GenerallyInfo from JSON with coded answers and read each getter twice, expecting the same decoded text both times. It should check that radioNum "4" reads as "≥3次/周", that a fresh object's workTime and ampleSleepTime read "", and that an object with a disease set writes to an ObjectOutputStream without error. It should also confirm that a new EvaluateDate returns "" from getData11Date, and that both PhysicalDataInfo constructors keep "80" and "120" as diastole and shrink.